IDGenerator's unique-ID methods can hand back the same ID when they are called several times within one millisecond. The numeric part of the ID comes from the current system time, so quick back-to-back calls produce duplicates. Callers depend on these IDs being distinct. Every call should produce a different ID, even in a tight loop, without changing the length or format of the IDs.

Each of the three generator methods reads System.currentTimeMillis(), subtracts the fixed jul2002TimeMillis base, and builds the ID from that difference. Two calls in the same millisecond therefore start from the same number. Unless the random part happens to differ enough, they collide. A clock that steps backwards can also repeat a value. All three methods are static synchronized, so they share the class lock. That means one static lastTimeMillis field can be read and written safely in all of them without extra locking.

Rather than sleeping until the clock moves on, or relying on the Random field, I'll take the larger of the real time and the last value used plus one, then store the result. This makes the time value strictly increasing across all three methods. The cost is a small drift ahead of wall-clock time during bursts, which is harmless here. The test should call getUniqueId(12) 100 times in a loop and assert that every ID goes into a set without a duplicate.